When the next step from a batch-handled task is a Java service task, the send page lists the service task's own step name. The user never handles that step. The page should show the name of the step the service task leads to, so users can see where the work actually goes.

In the ClassDelegate branch, the send page model gets its receivers from the destination of the service task's first outgoing transition. That is correct, because the service task runs on the way and the people who receive the work belong to the following step. The step name, however, is never overridden there, so it stays tied to the service task itself. The receivers and the label then describe two different steps. I'll resolve the destination once as an ActivityImpl and use it for both setNextStepName, through getStepTitle, and the getHandlePage call.

This branch still assumes the service task has at least one outgoing transition, and it still takes only the first one. That behaviour doesn't change. The batch action also now looks up formId from the step form instead of the instance, which is a separate adjustment. The test should check that the target step id stays "servicetask1" while the target step name reads "审批", the name of the following task.